In XsGroupAdapter, the list of buttons handed to the activity keeps growing every time the middle row is built again. It holds stale, off-screen buttons from earlier builds. The activity should get only the buttons of the row currently shown, in display order.

The adapter keeps a field `buttons` that collects every button it builds. After the middle row is laid out, the whole list is passed to the activity. When the list redraws and the row is built again from `items.get(1).getOgrBeens()`, the new buttons are appended after the old ones. The activity then receives duplicates, including buttons that are no longer on screen. Anything it does by index or over the whole list probably touches dead views, for example toggling selection state.

The simplest fix is to clear `buttons` at the start of building the middle row, before the new LinearLayout is created. The list then holds exactly the buttons of the last build, in order. The alternative is to allocate a fresh list per build. Clearing keeps the same list instance, which is probably what the activity holds onto, so an in-place reset is safer. I also update the field's comment to describe the new meaning. A test should force the row to be built twice and check that the list the activity holds has as many buttons as the row shows, and that they are the views currently attached.